When the column width changes, cards in the hot search list keep their old width if the new list reuses the same item objects. Every card should be rebound on a width change. The adapter's stored record of the current data should also stay in step after each update.

In the DiffUtil callback, areContentsTheSame returns true at once when oldItem === newItem. Only the second branch, which calls oldItem.areContentsTheSame(newItem), is gated by !widthChanged. So when the width changes but the list holds the same instances, those positions count as unchanged. They get no rebind and keep the stale width, even though the comment says a width change should mark every item as changed. The fix is to put !widthChanged in front of the whole expression, so neither the identity case nor the equality case can report "same" while the width differs.

The block that applies the result clears and refills items and sets columnWidth, but it leaves dataHash alone. Other code probably compares dataHash to decide whether incoming data is new. A stale value could cause redundant diffs or skipped updates, so I set it from data.hashCode() next to columnWidth before dispatching. I still need to check how getChangePayload responds to widthChanged. A test should submit the same item instances with a new width, check that every position gets a change notification, and check that dataHash matches the new list afterwards.